Copying a catalogue consigne text bean can produce a copy with a null or missing identifier. The copy has no OID, so it depends on its stored identifier field. When the source bean's identifier comes from its OID, that identifier is lost. The copy should keep the same identifier the original reports.

Right now `copy()` assigns `this.m_strIdTexteDeConsigne` straight into the new bean's field. The comment explains why that field matters: the copy has no OID, so its identifier can only come from `m_strIdTexteDeConsigne`. The original bean, though, probably answers `getIdTexteDeConsigne()` from its OID when it has one, and in that case the raw field may be empty. The result is a copy with no usable identifier. Copying the raw field only works when it happens to be filled.

I will fill the copy's field from `this.getIdTexteDeConsigne()`. That way the copy holds whatever identifier the source exposes, whether it comes from the OID or from the field. I will also update the comment to match. I still need to check how the getter resolves the identifier, and what it does when there is neither an OID nor a field value, since that is the edge case. A test should copy an OID-backed bean and check that both beans return the same identifier. It should also cover a bean without an OID.